Shared helpers are scattered and inconsistently placed. The request lock is imported from utils.security in some screens and utils.common in others. The base activity, toast helper and custom widgets also sit in mixed packages. NewDreamCardActivity should use the reorganized component and utility locations so the project keeps compiling.

Today NewDreamCardActivity imports BaseActivity from the base package, ToastUtils from utils.ui, FlipTextView from views, and RequestLock from utils.security. It keeps a RequestLock field so that a tap during a pending request is ignored. Other screens import the same lock class from utils.common, so its location is already inconsistent. The project is moving shared pieces into component.base, component.toast and component.widget. The lock and plain helpers go into utils.other, where the lock becomes ActionLock; that name fits, since it guards user actions and not only HTTP calls. Once the old packages go away, this activity stops compiling unless its imports follow.

The fix here is mechanical. I repoint the imports and change the field's declared and constructed type to ActionLock. I keep the field name lock, so the call sites in the class stay as they are. I assume ActionLock exposes the same methods RequestLock did, and I should check that before relying on it. FlowLayout remains in views for now, so its import stays. The other activities that use the lock need the same edits. The real check is a clean build. A quick manual test should also confirm that double-tapping submit still sends only one request.